Screen-view analytics in the blocker bottom sheets, and across other sheets and screens, are sent through the analytics manager under several different method names: sendEvent in some places, trackEvent and logEvent in others. The inconsistency makes the calls harder to read, search for and maintain. All screen-view reporting should go through one consistently named entry point. Each sheet must keep reporting its own distinct screen name so the blocker sheets stay distinguishable in analytics.

Each blocker sheet here (DeActiveAutoRenewBlockerBottomSheet, FinalizeExchangeBlockerBottomSheet, PreApprovedExchangeBlockerBottomSheet, TakeMemberShipExchangeBlockerBottomSheet) takes analyticsManager from LocalAnalyticsManager.current. Inside SendScreenAnalytics it calls analyticsManager.sendEvent with an AnalyticsEvent.ScreenViewEvent carrying a sheet-specific name. Other parts of the project do the same job with trackEvent or logEvent. There is no reason three spellings should exist for one operation, and readers cannot tell whether they behave differently.

I'm settling on a single track method and renaming every call site, not adding aliases, because aliases would keep the confusion alive. In this file only the method name changes. The screen names stay exactly as they are: DeactivateAutoRenewBlockerScreen, FinalizeExchangeBlockerScreen, PreApprovedExchangeBlockerScreen and TakeMembershipExchangeBlockerScreen. The SendScreenAnalytics wrapper stays too, so the event still isn't re-sent on every recomposition. The analytics manager interface probably needs track declared, and the old methods removed, so that no caller is left behind. I still need to check its implementations and any fakes used in tests. The same rename applies to the exchange update sheets, the home edit sheets, the membership screen, the search calendar pager and the exchange request steps.

A test should pin down that showing each blocker sheet sends exactly one screen-view event through track, carrying that sheet's own name. Separate cases for the four sheets would catch any sheet that reuses another's name. The test fake of the analytics manager probably needs updating to record calls to track.